The user info page's web view has two problems. When the camera returns without a usable photo, the page's file chooser never gets an answer, so the user cannot pick a photo again. Also, any page opened from it, whatever its origin, gets location access without asking. Location should go only to the info page's own server.

In UserInfoActivity's handling of an OK camera result, the chooser callback is answered only when filePath is non-empty and the file exists. In every other case filePathCallback is left waiting. The web view then treats the chooser as still open and won't offer it again. I'll add an else branch that passes null to the callback and clears the field, which is what the page expects for a cancelled pick. NewUserInfoActivity gets the same treatment through its own cancel path.

onGeolocationPermissionsShowPrompt currently calls invoke with allow set to true for any origin. I'll parse baseUrl and the origin and allow only when both scheme and authority match. This is stricter than matching the host alone, because a different port or plain http should not count. The retain flag stays false, and the log and super call stay as they are.

Tests should pin down the following:
- A deleted camera output file yields a single null in the chooser results.
- The server's own baseUrl is allowed location while an outside origin is refused.